The log manager's drone-state flows, its media subject and its listener setup and teardown are all sealed inside the class. Code elsewhere in the same module, including the telemetry collectors and tests, can only watch these values and cannot push them. So none of the logging pipeline can be checked without a real DJI aircraft. The manager also insists on a product type that is never absent, though before a drone connects there is none to report. Same-module code should be able to drive this state, and the product type should allow "unknown".

DJILogManager registers SDK key listeners in setupTakeOffLandListeners, setupMetaDataListeners, setupTelemetryListeners and setupEquipmentListeners, and drops them in removeListeners. Each callback writes into a private MutableStateFlow such as _position, _velocity or _batterySerialNumber, and a read-only StateFlow getter exposes that flow. Media events go through a private newlyGeneratedMediaSubject exposed as newlyGeneratedMediaObserver. The only way to change any of these values is an SDK callback. That means the consumers in the repository cannot be fed known values: the position, GPS, velocity, RTH, compass, home-point and aircraft collectors, plus the media consumer. Those consumers are being reshaped into small collector classes, and that makes the lack of a way in more noticeable.

I plan to widen the backing flows, the media subject and the five listener functions from private to internal. Internal keeps them out of other modules, so the public surface stays the read-only flows. Inside the module, tests and helper code can assign values or emit media info directly. I considered adding explicit setter methods, but that would mean about twenty near-identical wrappers. I also considered a separate fake interface. Both would grow the class for little gain when the flows are already the natural seam. Marking them public was never an option, because it would let UI code write drone state. The read-only getters stay as they are, so existing observers see no difference.

The productType constructor parameter becomes StateFlow<ProductType?>. Before an aircraft is connected, or when the SDK has not reported a type, there is honestly no value. A non-null flow forces a placeholder that would end up in logs as if it were real. The aircraft frame path in the repository already guards on productType != null before building AircraftFrameData, so a null simply means no frame is written yet. That seems right to me. Whoever constructs DJILogManager has to supply a nullable flow. The owning drone manager probably already tracks the type that way, but I still need to confirm it at that call site. I also need to look at any other reader of productType that assumes non-null.

One edge case is _temperature. The comment says the public writable temperature flow is separate and not backed by it. Writing to _temperature from a test will therefore not show up on that public flow. Making it internal does not change this, and tests should not assume otherwise. Another is the ordering note in setupTakeOffLandListeners: each callback launches its own coroutine, so order is not guaranteed. Tests that call the setup functions should not depend on the order in which updates land.

The setup and remove functions touch KeyTools and KeyManager-backed keys. Calling them in a unit test will need the SDK mocked, or the tests should stay on the flow side only. Making these functions internal mainly lets module code re-register listeners on reconnect, and lets tests check that removeListeners cancels what setup registered.

Tests should set a value on each backing flow together with a capture path, then assert that the matching collector writes its log entry. They should emit a GeneratedMediaFileInfo on newlyGeneratedMediaSubject and check that the media consumer records it. They should hold productType at null and confirm no aircraft frame is produced, then set a type and confirm one appears. They should also check that the public read-only flows reflect writes to their backing flows.